The exam view model holds only session, exam and result fields plus paging state. It has nowhere to keep the exam activity message, the registration outcome, payment updates, the registration status, or the session, activity, date and order details. Screens that display or submit exam registration and payment need this state.

Today ExamViewModel exposes sessionField, examField and resultField as ObservableFields, along with selectedSession, selectedCourse and pageSize. Nothing on it carries the exam-registration flow. That flow needs an activity message, a registration result, payment updates and an observable registration status. It also needs plain values for the session number, activity name, start and end dates, and the order id. The screens and bindings that read these fields probably still need a look to confirm which names they expect. The sibling view models for fees, student registration and payment are gaining similar state alongside this.

I am following the pattern those siblings use. Event-style results (activityMessage, registrationResult, paymentUpdate) become C_2 live-data holders created at declaration. registrationStatus becomes a g_2 observable, which needs its import. The identifiers, like sessionNo and orderId, stay plain public Strings because they are set once and read back.

I am not reusing resultField or the other ObservableFields. Mixing the registration state into the exam-result state would tangle the two flows.

A test should confirm that the holders are non-null right after construction. It should also confirm that a value posted to registrationResult reaches an observer.